The model size sheet in the preview editor has only one slider, and it scales every vehicle model on the route together. A route can mix several models, and one of them may look too big or too small next to the others, but there is no way to fix that without changing all of them. The screen already routes MODEL_SIZE_ADVANCED to the same sheet, yet the sheet ignores that panel. The wanted outcome is an "advanced" entry on the model size sheet that opens a per-model view, where each model on the route has its own size slider.

Today PreviewModelSizeSheet draws one PreviewSheetSlider over animationState.model_size in the range 0.1f..1f and writes the new value back through animation(dispatch, …). PreviewScreen sends both PreviewPanel.MODEL_SIZE and MODEL_SIZE_ADVANCED to this sheet, but the sheet never reads state.panel, so the advanced panel renders the same single slider. Per-model sizing is missing because nothing in the sheet reaches animationState.model_scale_multipliers.

I branch on state.panel inside the existing sheet rather than adding a second composable. The screen already maps both panels here, and the scene style sheet follows the same basic/advanced pattern. In the basic view I keep the global slider and add a clickable text using preview_scene_advanced that dispatches SwitchEditorPanel(MODEL_SIZE_ADVANCED). I reuse that existing string rather than adding a new one. In the advanced view I take the items from previewModelScaleItems(state.route). Each item gets a label from displayName and a slider over MagicNumbers.MODEL_SCALE_MULTIPLIER_RANGE. The slider reads the item's multiplier and falls back to 1.0 when no entry exists. The multiplier is a factor applied on top of model_size, not a replacement for it. The map is stored as Double, so I convert to Float for the slider and back to Double on change.

On each change I merge the new value into the current map and pass it through normalizedPreviewModelScaleMultipliers with the set of keys present on the route. That drops entries for models that are no longer on the route and keeps the stored map consistent, instead of letting stale keys pile up. If the route has no models, the advanced view renders nothing. I should check that this is acceptable, or that the entry point is probably only worth showing when there is more than one model. The range is read with first() and last(), so it depends on floats() returning at least two values in order.

Tests should cover three things. First, moving one model's slider changes only that key in model_scale_multipliers and leaves model_size unchanged. Second, a model with no entry starts at 1.0. Third, keys for models not on the route are removed after normalization. The basic view should still dispatch the panel switch when the advanced text is tapped.